The sensor manager builds every command frame from bare hex bytes: the 0x80 header byte, an opcode per command, the diagnostic test IDs and the LED blink pattern byte. The meaning of each byte lives only in trailing comments, which makes the frames hard to review and easy to get wrong against the protocol definitions the project already keeps. I want every protocol-defined byte in these frames to refer to the project's shared named definitions. The bytes sent to the device must not change at all, and the messages must stay exactly as they are on the wire.

Every command builder in NXTSensorManager follows the same pattern. It allocates a little-endian ByteBuffer, puts 0x80 as the header start byte, then an opcode, then a processing-steps index and a zero frame sequence, then the frame size as an int, then any payload. The two fixed 8-byte messages, SCALED_TOUCH_INFO_MSG and SENSOR_RESET_MSG, are byte array literals in the same shape. The opcodes are 0x38, 0x0A, 0x13, 0x07, 0x12, 0x0D, 0x35, 0x16, 0x27, 0x04, 0x08, 0x19 and 0x17. The two diagnostic frames also carry test IDs 0x02 (dead pixel) and 0x03 (communications), and the LED frame carries 0x06 as its second state byte.

The problem is readability and drift. The only link between a number like 0x27 and "set plain image" is a comment. The same 0x80 appears in every builder. If a protocol value changes, or one is mistyped, nothing ties the manager back to the project's protocol definitions. NXTSensorConstants probably already holds these codes, so I'll use MSG_TYPE_SENSOR, the CMD_* names, DIAG_TYPE_DEAD_PIXEL, DIAG_TYPE_COMM and USER_BLNK_PATTERN directly. Before each substitution I need to confirm that the constant's value matches the literal it replaces. That matters most for the less obvious pairs, such as CMD_DIAGNOSTIC for 0x07, CMD_SOFT_RESET for 0x0A, CMD_GET_SCALED_TOUCH_INFO for 0x38 and CMD_START_CAPTURE for 0x12.

An enum or a small frame-builder helper would also remove the repetition. But that restructures every method and needs conversion back to bytes, and here I only want to name the values. Plain byte constants drop straight into put and into array initializers with no other code movement. I'm keeping the existing trailing comments, since they still name the firmware command and cost nothing. The processing-steps index bytes (0x03, 0x04 and onward) and the zero sequence byte stay literal. They are per-call ordering values in this class rather than protocol codes, and turning them into constants would imply a meaning they don't have.

Types are the main trap. ByteBuffer has put(byte), but no single-argument put taking an int. Inside a byte[] initializer, an int constant only narrows implicitly if it fits in a signed byte, and 0x80 does not. So MSG_TYPE_SENSOR must be declared as a byte, with the cast inside the constants class. The opcodes must also be byte-typed to be usable with put. If any of them is an int, this won't compile, and I'll have to check that in the constants class rather than add casts here. The payload bytes built from parameters, the size ints, the trailing 0x00 bytes and the 0x0 in the LED array are left alone. In the LED array, blinkState stays first and USER_BLNK_PATTERN goes second, keeping the order.

No other file should need to change, as long as the constants exist with matching values and types. Callers see identical method signatures and identical outgoing bytes. The comment near the LED state says the remaining three bytes "are sent as given". It remains accurate, since the pattern byte's value is unchanged, only named.

A test should pin the wire format byte for byte. For each builder, capture the buffer handed to the transfer path, or expose the built array where practical, and compare it against the literal expected frame. That includes the 0x80 header, the opcode, the steps index, the little-endian size and the payload, for example dead-pixel and comms diagnostics with known arguments, and the LED frame with blink on and off. The two static fixed messages should also be asserted against their 8-byte literals, so any mismatch between a constant and its former value fails immediately.